The Tiandengyou reminder receiver builds its notification through a support-library builder whose type and method names are unclear one-letter forms such as aa.d, a(...), b(...) and c(...). Nobody can tell which notification property each call sets. The code also breaks whenever the support library changes. I want the receiver written against the readable, documented notification builder API. The notification must look and behave exactly as it does today: same icon, custom layout, timing, priority, defaults, auto-cancel, tap target and fixed id. The other notification code in the project is being brought onto the same API.

Right now buildNotification creates an aa.d from the context and chains six calls on it. Two overloads of a(...) take a RemoteViews and a timestamp, c(...) takes an int, b(...) is called once with false and once with 2, and a final a(...) takes the launcher mipmap. Then showNotification calls c(true), passes two PendingIntents through a(...) one after the other, and posts the result of a() under notificationId 100. Because the overloads differ only by argument type, a reader has to work out which setter each one is. For example, c(int) is the priority and c(boolean) is auto-cancel, while b(boolean) is ongoing and b(int) is defaults. That is the actual problem: the code works, but nobody can safely change it.

I'm switching the field type to NotificationCompat.Builder and giving each call its real name: setContent, setWhen, setPriority(0), setOngoing(false), setDefaults(2), setSmallIcon, setAutoCancel(true), setContentIntent and build(). I considered keeping the one-letter calls and only adding comments. Comments drift, though, and the other notification classes in the project are moving to the same readable builder, so matching them is the consistent choice. The values themselves stay exactly as they are. I'm not turning 2 into a named constant here, because the aim is the same output, not a cleanup of values.

One behavioural detail needs care. showNotification currently sets the content intent twice, first to the main-page PendingIntent and then to the TaisuiGongfeng one. The second call replaces the first, so tapping already opens TaisuiGongfengActivity. I'm dropping the first, redundant call so the code states its effect plainly. The main-page PendingIntent is still created afterwards with nothing using it, and whether it should go, or was meant for something else such as a view inside the RemoteViews, still needs a look. Both PendingIntents use request code 0 with FLAG_UPDATE_CURRENT. They target different activity components, so they probably stay distinct PendingIntents. The fixed id 100 keeps each new reminder replacing the previous one.

Other users of the old builder names across the project have to move at the same time, or the build breaks once those names are gone. A test should post the notification and assert four things: it appears under id 100, it carries the custom RemoteViews and the launcher small icon, it is auto-cancel and not ongoing, and its priority is 0 with defaults 2. The test should also check that the content intent resolves to TaisuiGongfengActivity.